The view-binding classes for the comic detail screen, the bookshelf, the home and mine fragments, and others do not agree on which helper they use for view lookups and click listeners. Each one imports a small ViewFinder/ViewClickListener pair from a different, oddly named package (bind, c, binding), and the method names differ between them. That makes the code fragile and hard to maintain. I want every binding class to depend on the same helpers from the Butter Knife library it already uses for Unbinder. Views, fields and click handlers should stay bound exactly as they are now.

Right now the comic detail activity's binder imports ViewFinder and ViewClickListener from a package called bind. It fills its fields with ViewFinder.findViewAsType. For views that are also clickable, it calls ViewFinder.requireView and then ViewFinder.castView. Each click listener is an anonymous ViewClickListener that overrides doClick(View) and forwards to the activity: OnCollect, StartRead, consMuluparent, OnFinish or ivShareApp. The bookshelf binder does the same with a package named c, and the home and mine binders use binding. Their method names also differ from this file: they call findRequiredViewAsType and findRequiredView, while this file uses findViewAsType and requireView. The package names are unclear and have no obvious meaning.

The cause is that no single helper is shared. Each binder points at its own copy, with its own naming. Whether every one of those packages still resolves, and behaves the same, needs checking across the project. Even at best, it means several near-duplicate utilities to keep in sync. All of these classes already implement butterknife.Unbinder, so the project already depends on Butter Knife. That library ships Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract doClick(View) matches the overrides every binder already writes.

One option the code suggests is to pick one of the existing packages, say binding, and point everyone at it. That would still leave the project owning a helper that copies a library it already pulls in, and this file would still need its method names changed. Moving to butterknife.internal.Utils and DebouncingOnClickListener removes the custom helpers from the picture entirely. It also makes these binders look like the classes Butter Knife itself would generate. The cost is relying on an "internal" package. That is acceptable here, because generated binders rely on it in the same way. So I swap the two imports and rename the calls: findViewAsType becomes findRequiredViewAsType, requireView becomes findRequiredView, and castView stays castView. The description strings such as "field 'mCollect' and method 'OnCollect'" stay unchanged, so any failure message still names the right field and method.

There are edge cases to watch. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. That matters most for iv_collect and tv_collect, which both call OnCollect and toggle the same state. If the old ViewClickListener did not debounce, a fast double-tap may now produce one toggle instead of two, which is probably what users expect anyway. A missing or wrongly typed view will probably now throw Butter Knife's exception rather than whatever the old helper did. The view cached in collectImageView, collectTextView, readButtonView, muluParentView, backView and shareAppView is still the same instance that receives the listener, so the existing unbind logic that clears those listeners should keep working. I still want to confirm that.

Every other binder that imports one of these ad-hoc packages needs the same treatment, including the bookshelf, home and mine fragments and the rest not listed here. After that I should search for any remaining references to ViewFinder or ViewClickListener. If nothing uses them, those helper classes can probably be deleted in a follow-up.

A test should inflate each layout, construct the binder, and assert that every field is non-null and has the expected type. It should also perform a click on each bound view and check that the matching handler on the target runs: OnCollect from both collect views, StartRead, consMuluparent, OnFinish and ivShareApp. Finally, it should confirm that a layout missing a required id fails with a message containing the field description.